Loading dialogs in ProductDetailsActivity and several other screens are driven through an opaque, single-letter helper, com.fanwe.library.c.e, sometimes imported as a bare e. The aim is to have every screen show and dismiss its loading dialog through a clearly named progress-dialog utility, with behaviour unchanged, so these call sites are readable and consistent.

In ProductDetailsActivity, two request callbacks call com.fanwe.library.c.e.showProgressDialog in onStart and com.fanwe.library.c.e.dismissProgressDialog in onFinish. One passes the loading string resource and the other passes the literal "加载中...". Other activities (KangYangHouseActivity, SetPasswordActivity, ChouJiangActivity and more) follow the same pattern, either through an import of e or through the fully qualified name. The name e tells a reader nothing. It also clashes with com.fanwe.library.h.e, which is why YaoqingDetailActivity has to qualify the call in full. I am moving every site onto ProgressDialogUtil in com.fanwe.library.dialog. I am not keeping the old class alongside it, so there is one entry point.

This is a mechanical rename. The arguments, the super.onStart and super.onFinish calls, and the surrounding conditions such as the refresh check stay exactly as they are. In this file the calls are fully qualified today, so I need to add an import for ProgressDialogUtil if one isn't already there. I will also grep for any remaining references to com.fanwe.library.c.e so none are left behind. The check is that the build compiles and that the dialogs still appear and close around each request.